Screens that hand a picked value back to their caller each do it through their own helper: sendResult, returnResult, setResultValue, setResultData or setResultObject. The date picker is one of them. All of these screens should return values the same way, so callers get results through one consistent path and the helpers can be consolidated.

The date screen builds a user object in two places. When both a start and an end date are picked, it sets createTime and endTime as zero-padded year-month-day strings. In the single-date branch, it sets only createTime. Both paths call sendResult(11, user) and then finish(). Other screens return results through differently named helpers, and the project is moving them all onto a single sendEvent(code, value) in the base activities. So I am switching both calls here to sendEvent(11, user). I could rename sendResult in the base class instead, but that would hide the move. Calling the common name directly keeps each screen aligned with the others.

The code 11 and the date formatting stay as they are. Only the delivery call changes. I still need to check whether the receiving screen gets the object through the same mechanism as before, and whether sendEvent exists on BaseActivity as well as BaseBottomActivity. A test should check that both branches deliver code 11 with the expected createTime, and endTime only in the range case, before the screen closes.